The tab pager's fragment creator returns a cached fragment when a position is requested again. The state-based pager adapter expects a fresh fragment on every request, so reusing an already-attached instance can break tabs when pages are recreated. Each request should produce a new fragment.

Right now NewNavTabFragmentCreator first looks up mFragmentCache by position and builds a fragment only on a miss. Every later request returns the same instance. A state adapter, probably a FragmentStateAdapter, asks for a new fragment whenever it recreates a page, and handing back an instance it may already have added or destroyed can make it fail or show stale content. The fix is to start from null instead of the cache lookup, so the existing null branch always runs, whether it calls mNavTabFragmentCreator or falls back. The cache still records the latest fragment per position, which keeps any code that reads it for the current fragment working. I still need to check that nothing depends on getting back the same instance, and I'll update the doc comment to match.

A test should request the same position twice and assert two distinct instances, with the cache holding the second one.